Path elements read their style from the map database but only expose the basic fill and stroke settings. Line styling that the style table already stores, such as the zoom a width refers to, a maximum line width, the dash type, an outline colour and width, and whether the line is drawn as an arrow, cannot be reached from a path. A path with no stroke colour also reports no colour at all, so callers must guess a fallback. Paths should expose these style values and report a sensible default stroke colour. They should also keep compiling now that the shared helpers have new names.

Today the path element loads its style data once, on first access. It reads fill and stroke colours and merges each opacity into the alpha byte. It also reads the highlight width, the marker mode and the rotation. Some integer columns (the style id, the marker mode and the rotation) go through a helper that substitutes 0 for a missing value. The getters are thin and call the loader first. getStrokeColor returns styleData.strokeColor as it is, so a row with an empty stroke column gives null. Renderers either have to check for null themselves or end up drawing nothing.

The style table has more line-related columns than the path reads: the width zoom, the max line width, the line type, the line outline colour and width, and the path type. The circle/label element in the same change gains a similar set of getters, including base zoom and outline colour, so paths should follow that shape. I'll add the fields to the loader and thin getters for baseZoom, maxStrokeWidth, dashStyle, outlineColor and arrow. outlineWidth gets loaded too; whether it needs its own getter now is worth a look. The getter shape stays as it is: ensureLoaded and then return the field. That way the values go through the same one-time load and aren't read from the database on every call.

For null handling I follow what the loader already does. The integer settings where 0 means "none" (base zoom, dash style, arrow) fall back to 0. The outline colour stays a nullable Integer, because "no outline" is a real state and must not turn into black. The float columns are taken directly from getFloat, like highlightWidth. Whether an empty cell unboxes cleanly there needs checking for both. For the stroke colour, I put the fallback in the getter, not the loader, and return styleData.defaultColor when strokeColor is null. This keeps the stored value honest, so code that asks "was a stroke set?" through the field still can. The inline style-string parser also writes strokeColor, and it benefits from the same fallback.

The rest is follow-through on the renamed shared utilities. The helpers now sit in a common base with names like replaceAll and nvl, and the calls here move to splitToVector, replaceAll, parseFloat, parseDouble and nvl. The new replaceAll replaces literally, not as a regular expression. That matches how "fill:" and the other prefixes are used here, so the style parsing behaves the same. The move-to and line-to commands now name their coordinates toX/toY, and the bounds history uses minPt/maxPt. The string builder and the min/max reporting need those renames. The five-decimal Locale.US formatting and the "no points means 0,0" behaviour stay unchanged. Other users of those command fields and of the old helper names probably need the same updates.

The loader needs the new column indices on the map database (widthZoomColumn, maxLineWidthColumn, lineTypeColumn, lineOutlineColorColumn, lineOutlineWidthColumn, pathTypeColumn). Those have to exist there, and so do the matching fields on the style data class, including defaultColor.

Tests should check several things. A row with an empty stroke column gives the default colour from getStrokeColor, while a set stroke still carries its merged opacity. Empty zoom, line type and path type cells come back as 0, and an empty outline colour comes back as null. The path string for move and line commands is still formatted the same way. An element with no points still reports 0,0 for both min and max.